Nothing checks that the per-row "go to" button opens the folder holding the file, or that the "Website" button opens the maker's address. Nothing checks that either click leaves the window responsive. If the handler ever blocks the JavaFX thread while it launches the system opener, the window freezes. The existing click helpers would then hang the test run instead of failing it. I want tests that confirm exactly the right target is opened, each time only once. They should fail within a bounded time if the UI stops responding.

The existing tests in ControllerTest drive the UI with clickOn. That waits for the JavaFX event queue to drain, which is fine for "Clear history" and similar buttons that only touch UI state. The go-to column button and the Website button hand off to an external opener. If that call runs on the FX thread and blocks, clickOn never returns and the suite stalls with no useful failure. So these two tests need a click that does not wait. I move to the node, then press and release the primary button through the BaseRobot from robotContext(). Nothing synchronises with the FX thread there.

To see what was opened, I rely on a record file at stubs/opened.txt. Probably a stub opener used under test appends each requested target there; I still need to confirm that stub exists and writes one line per call. Because the file lives outside the per-test TempDir, a leftover from an earlier test would give a false pass. A @BeforeEach deletes it with Files.deleteIfExists.

The check polls for up to 10 seconds until the record exists and is non-empty. Requiring a size above zero avoids reading a file that has been created but not yet written. It then asserts that the whole content equals a one-element list. That pins the exact target and rules out a double open. Last, it runs an empty asyncFx and waits at most 5 seconds on it. If the FX thread is stuck, that times out and the test fails rather than hangs.

For the go-to case I create the file under a "sub" directory, so its parent differs from the scanned root. Expecting nested.getParent() proves the folder is opened, not the file itself and not the root. I reuse the existing file, scan and rowButton helpers with controller.goToCol, row 0. The Website test looks up the button by its text and expects the maker's fixed address. New imports cover Files, List, Node, MouseButton, BeforeEach and BaseRobot. No production code changes are planned. If these tests expose a frozen window, that becomes a separate fix in the controller.